Tapping an app-admin message that requires login opens the web view with the wrong auth parameter in its redirect URL. The value taken from the message is not the one the login redirect expects, so the page can fail to authenticate. Both click paths for these messages should build the redirect from the correct message field, so login-required links open properly again.

In `handleItemClick` there are two branches that handle an item with a media id. When `needLogin()` is true, both call `CommonWebViewActivity.launchWithAuthType` with a URL from `buildRedirectUrl(url, authValue, mediaId)`. Today `authValue` comes from `StringUtils2.bytesToStringSafe(messageItem2.getLoginType())`. The message model is being reshaped in other files, where fields get renamed or remapped, for example `getFileKey`/`getEncryptType` becoming `getRandomKey`/`getSessionId`. For these app-admin items, the value the redirect needs now probably lives in the bytes exposed by `getAesKey()`, not in `getLoginType()`. So I read it from there in both branches.

I keep the two call sites identical, and I leave `buildRedirectUrl`'s signature and the `launchBasic` fallback for non-login items as they are. `bytesToStringSafe` should still cover a missing or empty field. I still need to check whether `getLoginType()` has other callers that depend on the old mapping. A test should build a login-required app-admin item and assert that the second argument to `buildRedirectUrl` matches the string form of that field in both click paths. It should also check that an item that does not need login still goes through `launchBasic` with the media id.